Tapping a DIY item in the list opens the editor with only its bare layout, because the editor never receives the chosen resource. Also, if the interstitial ad fails to load at startup, the editor closes by itself. Users should be able to edit the item they picked without being thrown out.

DiyEditActivity takes its resource from AhaApplication.getInstance().resModel. When that is null, onCreate returns early and the screen shows only the layout. DIYListFragment hands the tapped item over through the application object, but it stores it in a different field, currentDiyRes. I am giving both sides one shared field, diyResModel, so the editor reads what the list writes. The list fragment also gets its setOnItemClickListener and refresh renames in the same pass.

The interstitial load starts when the editor opens. Right now onAdFailedToLoad sets the unlock_id result when unlocked and then calls finish(), so a network hiccup closes the editor while the user is working. I am making the failure do nothing. isLoaded() then stays false, and back should leave without showing the ad. I still need to check that the back path, and not only the ad-closed path, returns unlock_id when the item was unlocked.

For the rewarded video, I am recording adStartTime in onRewardedVideoAdOpened so the watch duration is measured from when the ad actually appears. Tests should cover these cases:
- Tapping an item opens the editor on that resource.
- A failed ad load keeps the activity alive.
- Back after a failed load still finishes with the unlock result.
- adStartTime is set when the ad opens.